The quiz PDF screen calls its PDF viewer builder and support action bar through single-letter methods like f, g, j, k, p, o and w. A reader cannot tell what any of them do, and they probably don't match the library's real API. The screen should use the real, readable method names so it builds and stays maintainable, with unchanged behaviour.

Right now QuizPDFActivity configures pdfView.fromFile with calls named f(0), g(true), h(true), n(10), then j for the draw callback and k for the load callback. The draw callback forwards to onDrawPage, and the load callback forwards to onPageError, which is oddly named. The action bar setup calls p(true), o(true) and w(name). From the arguments and lambda shapes, the mapping is fairly clear. It is default page 0, swipe, double-tap, spacing 10, an onDraw lambda taking canvas, page width, page height and displayed page, and an onLoad lambda taking a page count. On the action bar it is show-home, home-as-up and the title. I'll use the real names defaultPage, enableSwipe, enableDoubletap, spacing, onDraw, onLoad, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The same rename runs across the sibling activities, so I keep the mappings consistent with them.

I'm not changing behaviour. The lambda that hands the page count to onPageError stays as it is. So does the try/catch that swallows errors. I only rename calls. load() is already correct here. A check should confirm that the screen compiles against the real library and AppCompat APIs. The PDF should still open on page 0 with spacing 10, with swipe and double-tap working. The toolbar should show the "name" extra with an up arrow.